The SOS record list misbehaves whenever a reload from the beginning is triggered: by pull-to-refresh, by tapping the no-network view to retry, or by a reload once the network is back. The backing data is emptied, but the list view is not told. While the new page loads, it can show stale rows or crash on an adapter/data mismatch. Every reload path should keep the visible list consistent with its data.

In three places the fragment resets the list before fetching from offset zero: the pull-to-refresh handler, the click handler on the no-network view, and the branch that hides rlNoNetView and reloads. Each one calls mData.clear() and then presenter.getSosList(name, mData.size()). Clearing first is deliberate, since the comment says it makes the request offset equal 0. The problem is that mAdapter is never notified at that point. Until the presenter's result arrives and something probably calls notifyDataSetChanged, the ListView still believes it has the old item count. A scroll or layout pass against an empty list can then throw or draw stale rows.

I will call mAdapter.notifyDataSetChanged() right after each clear and keep the call order otherwise unchanged. That leaves the offset argument at 0. Moving the clear into the success callback would avoid a brief empty list, but it breaks the offset trick.

A test should trigger each reload path and check that the adapter count is 0 before the response arrives.